Lookups of installer variables such as ORACLE_HOME through the component context still carry explicit (OiisVariable) casts. These casts look redundant and add noise in several variable classes. The goal is cleaner code with the same behaviour, where the lookup result is assigned directly.

In ProdHomeVar, both validate and the value-advising method fetch ORACLE_HOME through m_oCompContext.getVariable and cast the result to OiisVariable before assigning it. The same pattern appears in the other variable classes, including CompVariables with ORACLE_HOME, ORACLE_HOME_FOLDER and EM_PACKS_FOLDER, and another ProdHomeVar's OHvar lookup. The cast makes sense only if getVariable returns something wider. Dropping it compiles only if getVariable already returns OiisVariable, and I need to confirm that on the context type rather than assume it. Where that holds, the cast is dead weight and can obscure the real type contract.

I remove the casts everywhere the pattern occurs so the codebase stays consistent, instead of keeping a mix. I leave the (String) casts on getValue() and on newvalue alone, because those probably still narrow from Object. Runtime behaviour does not change, so I mostly need a successful compile. I also keep existing tests around validate and the advised ORACLE_HOME-derived paths passing to confirm that nothing shifted.